Several fields in GameState have names that describe something other than what they hold, and reading the drawing and test code is confusing as a result. The menu-page offset table, named breakpoints, actually holds the start offset of each menu page's entries. The finished flag is set while a script or cutscene is running. aiMode describes the player's walking mode. The fields should be renamed to say what they mean, with GameCanvas and the tests still reading the same values, and no change in behaviour.

In GameCanvas, every menu draw outside the cutscene branch reads game.breakpoints, a byte table of start offsets into GameState.labels. The score screen and drawMenuItems take firstEntry at breakpoints[menuPage] and endEntry at breakpoints[menuPage + 1]. drawMenuPage computes entryCount as the difference of those two and draws at most 9 lines starting at textScroll. The single-item branch indexes labels at breakpoints[menuPage] + menuSelection. The comment on the field already says "Start offsets of the menu pages' entries", so the name breakpoints is just misleading. The fix is to rename the field, not to wrap it in a helper, because all callers here index it directly, and an accessor would add indirection to tight draw loops for no gain.

The rename goes in GameState, and every read in this file has to follow, all four places. Alongside it I am renaming finished to scriptRunning, aiMode to playerMode, activeCount to enqueuedCount and chunkIndex to bossFadeStep, and changing addRecord to addDrawRecord with parameter names that describe the draw-queue row slots. Those fields are not read in the part of this canvas I am touching. Other places in GameCanvas, or elsewhere, that read them probably need updating too, so I should search the whole project for each old name. The tests reference finished and aiMode directly, and the Phone helper builds a failure message that uses both, so all of those need the new names.

The table contents and the index arithmetic stay exactly the same, including the menuPage + 1 bound. The cutscene branch that uses CUTSCENE_PAGES is untouched. The existing tests (walk, wall, boss, cutscene, pan, all stages) should pass unchanged apart from the renames. That confirms nothing behavioural moved. A compile of the tests is the main check that no old name survives.